For a monthly period whose first work week starts before the month begins, the per-day totals and the period total come out wrong. Hours from neighbouring days, such as the last day of the previous month, leak in or land on the wrong row. Each row and the period total should show only that period's own days.

Right now totalWorkHours and totalBreakHours add up every entry in dailyWorkHours and dailyBreakHours. Those lists are probably built per work week. When a monthly period's first work week starts before the month, the lists include days outside the period, so hours from the previous month get counted in this month's total. The adapter has a related bug: it indexes by row position. Meanwhile dateIndexForDate measures from the period's startDate, but the daily lists start at workWeeks[0].startDate. I am making dateIndexForDate count from the first work week's start. The adapter then asks for the index of the row's actual date, and the view model sums getTotalWorkHoursForDate and getTotalBreakHoursForDate over it.days. The other option would be trimming the lists, but that would clash with how the work weeks hold their data.

A missing list used to be handled explicitly and return 0. I still need to check that getTotalWorkHoursForDate behaves the same way when data is missing. The test should switch to the previous monthly period and enter hours on its last day. It should then enter 4 hours on this month's first day and check that both the first row and the overall total read "4 hrs".